Several screen tests look up a fragment by type by looping over a FragmentManager's fragments, each in its own slightly different way. ActiveTest does this too. The lookup should happen in one shared, consistent way across the test suite, so the tests stay short and behave the same.

In ActiveTest, after switching the ViewPager to page 3, I loop over page.getSupportFragmentManager().getFragments(). I keep the view of the last ActiveFragment I find and then copy it into a final variable for the waitUntil lambda. AdmissionsTest and IncomeTest use the same loop. TodayTest has its own private fragment helper that throws if nothing matches. EduSurveyTest has a private find that returns null. I'm moving all of these into one protected static fragment(FragmentManager, Class<T>) in ScreenTest. It takes a manager rather than an activity, so EduSurveyTest can pass child fragment managers.

One difference needs care. The old loop here picked the last match, and the shared helper returns the first. That only matters if more than one ActiveFragment exists, which is probably not the case. If none is found, the helper returns null and getView() throws a NullPointerException right away. Before, v stayed null and the failure only appeared inside the lambda. Once the loop is gone, the Fragment import is unused and comes out. The test's assertions stay as they are.